The shared upload progress listener for the settings screen implements the OSS progress callback as a raw type. It receives progress as a plain Object and casts it to a put-object request before forwarding it to the activity. This produces raw-type warnings and hides the real request type. The listener should be properly typed for put-object uploads, with behaviour unchanged.

Today SettingActivityProgressListener implements the raw com.alibaba.sdk.android.oss.callback.OSSProgressCallback, and getInstance returns that raw type. Its onProgress takes an Object and casts it to PutObjectRequest before calling the static SettingActivity.onProgress. The cast is unchecked at compile time. If the listener were ever attached to a different request type, the mistake would only show up as a ClassCastException during the upload rather than as a compile error. I will parameterize the interface as OSSProgressCallback<PutObjectRequest> and change the onProgress signature to take a PutObjectRequest, which removes the cast entirely. I will also import the two SDK types in place of the fully qualified names.

The singleton and the static forwarding stay as they are, so the listener still holds no activity reference. getInstance should return the typed callback too. Otherwise callers that hand it to a PutObjectRequest's progress setter would still see raw-type warnings. I still need to check those call sites: anything that assigns the result to a raw or differently typed variable may need adjusting. A test should confirm that getInstance returns the same object every time and that a progress event reaches SettingActivity.onProgress with the original request, current and total unchanged.